The Robolectric tests click views by calling performClick directly. That skips the touch path a real user goes through, so a tap that a user could not actually make still passes. Tests should press views the way a finger does, with that one behaviour shared by every test.

In the home test, each tab switch calls performClick on the tab view, waits 300 ms, and then checks pager.getCurrentItem, and the first switch also checks the selected states of tv_find and tv_template. It ignores whether the view is shown, enabled or reachable by touch, and it never runs the touch-dispatch code that a real press goes through. Every other test file does the same. I want one helper in the shared Screens class that taps a view like a finger. Each call site then calls Screens.tap instead, and none of them builds its own MotionEvents.

The assertions and waits in the home test stay as they are. Only the way the tab is pressed changes. The helper probably has to handle views in every test suite that uses it, including CheckBoxes, which must toggle once per tap. InterestTest checks this by tapping pets twice and food once. Tests such as TabIndicatorTest and FrameworkTest call Screens by its full class name. One FrameworkTest case idles the main looper before the tap, probably so the layout is finished first. A test should pin down that each tapped tab still moves the pager to its index.